The start screen's code is hard to read and trips lint. Android version checks compare against bare API numbers (23, 21). Intent actions and extras are hand-typed strings that the framework already defines. Views are cast when no cast is needed. A dialog key callback has a meaningless parameter name. Connectivity lookups are made and their results never used, along with imports that go with them. I want this activity tidied so it reads clearly and builds without these warnings, with no change at all in what the user sees. The other settings activities get the same kind of cleanup.

Today PVI_StartActivity gates its permission requests on raw numbers. requestOverlayPermission checks Build.VERSION.SDK_INT >= 23, and requestStoragePermissions checks >= 21. The live wallpaper button builds its Intent from the literal strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The notification listener redirect in onCreate uses the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". onCreate also fetches ConnectivityManager and two NetworkInfo objects, for TYPE_WIFI and TYPE_MOBILE, into final locals, and then does nothing with them. Several findViewById results are cast to LinearLayout or FrameLayout by hand.

None of this is a functional bug. It costs readability, though, and lint flags it. Magic numbers hide which release a check targets. Hand-typed action strings can drift through typos without any warning. The dead network lookups use getNetworkInfo with type constants that are deprecated, so they add deprecation noise and a system-service call for nothing.

I will express the version checks as Build.VERSION_CODES.M and LOLLIPOP, which are 23 and 21, so the comparisons stay exactly the same. The action and extra strings become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. These are compile-time string constants whose values match the literals they replace, so the constants are inlined and the Intents that are sent do not change on any device. Settings is already imported because of canDrawOverlays. WallpaperManager probably needs its import checked. The casts go away because the generic findViewById infers the target type from the assignment or, for loadNativeAd, from its parameter type. That relies on the compile SDK being new enough for the generic signature, which the other activities already depend on. Once the cast is gone, the FrameLayout import is unused. I rename the key listener's arg0 to dialog for clarity. I drop the connectivity locals along with their imports instead of rewriting them with the newer network-capabilities API, because nothing reads them. Modernizing a dead lookup would just keep dead code alive.

The edge case to check is whether those final locals are captured later in onCreate by an anonymous class, since they are final and that is the usual reason for it. I need to search the rest of the method and its listeners before deleting them. If nothing references them, the compiler confirms the removal. The Context import stays, since other code may still use it. I also need to make sure the storage and overlay branches keep their exact conditions, including the countDeniedPermissions check joined with &&.

The sibling activities get the same treatment. PVI_LightingActivity gets VERSION_CODES.O in place of 26 and Window.FEATURE_NO_TITLE in place of 1, plus readable names for the onActivityResult and onCheckedChanged parameters. PVI_MainSettingsActivity and PVI_NotchSettingsActivity lose their redundant casts, and PVI_MainSettingsActivity's toggle locals get descriptive names. Everything stays behaviour-preserving, so request codes, preference keys and listener order are left untouched.

Testing is mostly compile and lint: the build should pass with the unused-import and deprecation warnings for this screen gone. A useful instrumentation check would launch the start screen and assert two things. The wallpaper button fires an Intent whose action equals the old literal and whose component extra names PVI_BorderlightWallpaperService. And, when listener access is missing, the redirect Intent uses the same settings action as before. On API levels on both sides of M and LOLLIPOP, the overlay and storage requests should still appear exactly where they did.